The relations tests cover another user's profile, following, reporting, blocking, memos and visitors, but nothing checks the friends area of the home screen. Nobody verifies that its three pages sort people correctly: mutual friends, the people I follow, and my fans. Nobody verifies either that unfollowing someone straight from the follow list actually reaches the server. A regression there could put people on the wrong page or leave an unfollow that only seems to work. I want an end-to-end test that sets up known follow relationships, checks each page shows exactly the right people, and confirms a list-side unfollow is recorded by the server.

Today the relations suite exercises follow actions only from a profile screen. The friends area under the home screen's fourth bottom tab has a mutual-friends page (`TalkFriendFragment`), a follows page (`FollowFragment`) and a followers page (`FollowerFragment`), all hosted by `FriendListFragment`. None of its list contents or row actions are covered. I want one test that builds a small graph of relations and reads it back through the UI.

The setup gives `me` three other users. I follow OnlyFollowed. OnlyFan follows me. MutualPal and I follow each other. All of this goes straight to the server through `call`, my own follows using my own credentials: my id and the lowercased MD5 of "secret1". Because `home("2")` runs first, probably because it is what creates and signs in `me`, the friend pages have already loaded before these follows exist. Rebuilding the home screen afterwards would be heavier and less like real use. Instead, each page is refreshed the way a finger pull would refresh it, by calling its `SwipeRefreshLayout.OnRefreshListener.onRefresh()`. That cast assumes each of the three fragments implements the listener, which I still need to confirm.

Finding the right page takes care. ViewPager pages that are off screen may not have a view yet, so the lookup walks the child fragments of `FriendListFragment` and accepts a fragment only once `getView()` is non-null. It matches on the exact class rather than `isInstance`, so one friends page can't be mistaken for another if the classes happen to be related. A second helper returns an empty string while the page has no view, which keeps the `waitFor` polling safe. `pullDown` first waits for that view and then refreshes.

The assertions have to be exact about membership. The mutual page must contain MutualPal and nothing starting with "OnlyF", which rules out both one-way users at once. The followers page must contain OnlyFan and MutualPal but not OnlyFollowed. I match "OnlyFan|" with the separator so a prefix can't satisfy it by accident. The follows page must contain OnlyFollowed and MutualPal but not OnlyFan. Between checks I switch pages by index: followers at 2, follows at 1. The mutual page is the one showing when the friends page first opens. To reach the friends page itself, I select page 1 of the outer view pager on the fourth home tab, after waiting for the five tabs to exist. I also take a screenshot of the follows list.

For the unfollow, I scan the follows page's RecyclerView for the row whose text contains OnlyFollowed and click its `ll_follow` view. The server is the source of truth for whether this worked, so I check it two ways. First, I wait until `server.relations(me, "follows")` no longer holds that user's id. Second, I check that the other user's own `get_follow_list.php` with type "follower" no longer lists my id. That second check shows the unfollow is visible from the other side too, not just in my own record.

The class comment should now mention the friend pages among the areas it covers. The new test needs imports for the three page fragments, `FriendListFragment`, `Fragment`, `SwipeRefreshLayout`, `View` and `Md5`.